ResultClickListener is hard to read. Its constructor takes context1 and resultreceiver, its onClick takes dialoginterface and i, and the result code goes into a throwaway local j, with receiver also copied into an alias. Give these clear, conventional names that match the other dialog listeners, so the button-to-result-code mapping is easy to follow. Behaviour must not change.

Today the constructor stores context1 and resultreceiver into the context and receiver fields. onClick builds a Bundle through ResultBundles.create(context, i). If the receiver is non-null, it maps the button index i to a code j: 0, 2 and 1 map to themselves and anything else maps to -1. It then sends j through a local copy of receiver and dismisses the dialog. The names describe nothing. The local alias adds nothing either, because the code reads the field once and does not change it in between.

I'll name the parameters context and receiver and assign them through this. onClick's parameters become dialog and which, following the Android convention that the other click listeners here are adopting. j becomes resultCode, and I'll call send directly on the field. I'm keeping the explicit if-chain instead of folding it into a single expression, so the -1 fallback stays visible. A test should confirm that which values 0, 1 and 2 pass through unchanged, that any other value sends -1, that nothing is sent when receiver is null, and that dismiss is always called.